EditContextMenu's drag handling gives no report of whether a drag was consumed. Callers need that result so they can decide whether to pass a pointer drag on to something else. A drag the menu deliberately skips must count as unhandled. A drag the menu forwards must report whatever the base menu decides.

Right now dragAt returns void. For both kind 0 and every other kind, it clears skipNext once the pointer condition is met. It calls super.dragAt only when skipNext is false. Otherwise it falls through the break and does nothing. The dispatch code around it already uses a boolean "handled" contract, so the signature in MenuButton is probably becoming boolean as well. This override has to match, or it will not compile.

I'll return super.dragAt's result directly on both forwarding paths. When the drag is skipped, control reaches the end after the switch, so I'll return false there and add a short comment on why. A skipped drag is not handled, so returning true would wrongly swallow it.

I could collapse the two almost identical switch branches, but I'll leave them as they are to keep this change narrow.

Other subclasses of the menu base and the callers of dragAt still need a look to confirm they honour the return value. Tests should cover two cases. First, a drag while skipNext is set returns false. Second, once skipNext has been cleared, the call returns exactly what the base implementation returns.